Producing the subsystem auto-fragment runtime metadata fails when a subsystem has no user interface. The code reads the user interface without checking for null, so generation throws a NullPointerException. Subsystems without a user interface should be handled cleanly: such a fragment should simply have no image, and its presentation should come from the subsystem name, the same way it does today when the presentation is empty.

Right now the producer builds the image metadata by calling CommandInterfaceProducer.produceImage with subsystem.getUserInterface().getImage() and the user interface itself. Later it passes the result to formatImage to get the image string for TargetSubsystemCommandInterface. getSubsystemPresentation also dereferences getUserInterface() to read the presentation. The comment even says a user interface is expected. When getUserInterface() returns null, the first dereference throws, and nothing for the subsystem gets produced.

The fix is to make the missing user interface an explicit case. If there is no user interface, I skip produceImage and leave imageValueMd null. Then, where the image string is computed, I map a null imageValueMd to a null image instead of calling formatImage. In getSubsystemPresentation I add a null check on the user interface ahead of the isNullOrEmpty check, so both cases fall back to PresentationUtils.toPresentation on the subsystem name. I could have returned early and produced no fragment at all. But the fragment id and type are still valid, so emitting the fragment without an image keeps behaviour consistent.

I still need to check that TargetSubsystemCommandInterface and anything downstream that consumes the image accept a null value. Tests should cover a subsystem with a null user interface: no exception, a null image, and a presentation derived from the subsystem name. They should also cover a user interface with an empty presentation, to confirm that path still falls back, and a fully populated user interface, to confirm it is unchanged.